When the radio category dialog cannot fetch its categories, for example because the network is down, it shows its loading spinner forever and never shows the "no content" screen. On failure it should show the standard no-data layout, so users are not left staring at a spinner.

In DialogGridviewAbsAdapter the categories load on a background thread. On success it posts back through handler and eventually calls excuteFocusLocation, which Dialog_Radio uses to hide dialog_progress. In the catch block it only prints the stack trace. isInitial stays false there, so getCount never swaps in the no-data layout, and the dialog is never told anything. The spinner stays up.

Making getCount handle the failure case would mean reworking the isInitial logic that success depends on. Instead I want the adapter to tell its caller. I'll add a second method to RadioDialogGridViewCallback and post it from the catch block with handler, so it runs on the main thread like the success path. Dialog_Radio implements it by setting the dialog's content view to default_nodata. Every other implementer of the interface probably needs updating too; that still needs a look. A test should cut the network by pointing the proxy at a closed port, open the dialog, and wait for txt_default to read "暂无内容". Back should then return to home.